When contacts are restored from a backup, the app always shows "Data successfully Restored", even when some or all contacts could not be written to the phone book. Each contact's insert failure is caught and only printed to the log, so the user is told the restore worked when it didn't. The restore should tell the user plainly when it failed, using a localized message, and keep the success message only for restores where every contact was written. An empty or missing contact list should still count as a success.

Right now the restore job on the executor calls insertContacts only when mergedContact is non-null and non-empty. It then always posts to the UI thread: it dismisses the progress dialog, shows the fixed "Data successfully Restored" toast, and sends message 4 with "Operation Successful". insertContacts returns void and builds one applyBatch per contact. Any exception from that batch is caught and printed with printStackTrace, and the loop moves on. Because of this, the caller has no way to know that anything failed.

The smallest fix is to have insertContacts return a boolean. I'll keep a counter and increment it right after applyBatch returns, before the URI parsing and lookup update. That way a contact counts as applied once its batch goes through, even if the later lookup step throws. The method returns true only when the counter equals mergedContact.size(). I thought about returning the count or a list of failed contacts, but the caller only picks between two toasts, so a boolean is enough. The catch-per-contact behaviour stays as it is, so one bad contact still doesn't stop the others from being written.

At the call site, a null or empty list counts as restored without calling insertContacts. I get this with a short-circuited expression so insertContacts is never handed a null list. The toast shows the success text when restored is true, and otherwise shows context.getString(R.string.restore_failed), which means importing R. That string resource still has to be added to the resources, probably with translations. Message 4 keeps being sent with "Operation Successful" either way. The handler's behaviour isn't part of this task, so I'm leaving it alone, but whoever listens for that message may want attention later. I'll also update the comment in the UI-thread block to say that the toast now reports a failed restore.

A test should cover three cases. First, when every applyBatch succeeds, the method returns true and the success toast shows. Second, when a single applyBatch throws, it returns false and the failure string shows. Third, an empty list is treated as restored without any insert being attempted.